The camera and video results in OrganizationActivity's onActivityResult are matched against the bare numbers 20 and 40. Other screens use the same request codes. These magic numbers should come from one shared place, so the code that launches a capture and the code that handles its result cannot drift apart.

Right now onActivityResult in OrganizationActivity checks requestCode == 20 for the photo capture and requestCode == 40 for the video recording. Both branches also require resultCode == RESULT_OK. The numbers mean something only because the launching code, probably somewhere else, uses the same literals. Across the app the same 20/40 pair repeats in several activities, and one of them also uses 34 as a result code. A single typo on either the launching side or the handling side would fail without any error. So I'm replacing the literals with Constants.REQUST_PHOTO_IMG and Constants.REQUEST_CODE_TAKE_VIDEO. I keep the existing constant names, including the REQUST spelling, rather than renaming, because the other activities refer to those same names.

The constants have to keep the values 20 and 40. Otherwise results from callers that still pass literals would stop matching, and I still need to check which launch sites use the constants. Behavior should stay the same. The video branch still reads data.getStringExtra("path") with no null check on data, and this change doesn't touch that. A test should confirm that the photo and video branches still fire for the launched request codes.